Selecting a pair programmatically on the pair selector always reports position 0, whichever position is requested, although the header sent with it is correct. Anything that relies on the click's position then acts on the wrong entry. The reported position should be the one requested.

In `PairSelectorRecycleView`, `selectPosition` emits `Click(position - position, headers[position])`, which always evaluates to 0. The header matches the request, but the index does not. The default call `selectPosition()` from `OwnMarketFragment` hides the problem because its requested position is 0 anyway. Any other argument yields a mismatched pair, so subscribers that use `click.position` probably act on the first entry instead of the chosen one. The fix is to pass `position` through unchanged. An out-of-range index still throws on `headers[position]`, as it does today. When the user is authorized, an empty header sits at index 0, so the caller's indices must account for it.

While I'm in the file, I'm replacing the `setList(headers)` call with plain assignment to the adapter's `list` property, to match the other callers that are moving to assignment. The `list` setter already calls `notifyDataSetChanged()` when `notifyDataSetChangedAuto` is on, so behaviour stays the same. A test should check that `selectPosition(n)` emits a `Click` carrying both `n` and `headers[n]`, for an index other than 0.